The make-border action checks a port's endpoint against the bare class number 116, and its sibling port actions use other bare numbers. Nobody can tell which endpoint class is meant. The check should name the Ethernet LAN endpoint class it means, with behaviour unchanged.

Today the enablement check in ActionMakeBorderImp returns true when the endpoint Mo it found has a class ID other than 116. The comment above it just repeats the number. The sibling actions use 990, 85 and 991 the same way, so they should be converted together. Each class already has a definition type with an ID, so I'll compare against EthLanEpMo.ID from com.melbevan.centrale.def.fabric rather than add a local constant that could drift from the model. That means one new import. The null handling stays as it is. When lMo is null, the path after it still decides, and the comment there says an endpoint DN that cannot be found keeps the action disabled.

One risk needs checking: EthLanEpMo.ID must really equal 116, and its type must compare correctly with what getClassId() returns. Otherwise the behaviour changes without anyone noticing. The comment mentioning "class 116" should probably name the class instead. A test should pin down that the action is disabled for an EthLanEpMo endpoint and enabled for an endpoint of any other class.